The audience-side room tests miss two behaviours. The first is chat still reaching the audience after they switch to another tab and back, when the chat page's view is rebuilt. The second is the anchor being told when an audience member leaves the room. Both are easy to break without notice, so the tests should pin them down.

In the first test the audience says something, the anchor hears it, and then the anchor sends danmaku that must show up in chat(). Nothing checks what happens when the ViewPager (view_pg) drops and rebuilds the chat page's view. A listener or adapter tied to the old view could then stop updating. I'll move the pager to page 2 and back to 0 with no animation, letting things idle after each move, before the anchor sends. That way the existing "danmaku in the chat" await covers the rebuilt view. I pick page 2 because it is probably far enough to get the chat page's view destroyed, but that depends on the pager's offscreen limit and still needs a look.

At the end of the link-mic test I'll clear heard and pause the screen, then await "104:" plus ME to confirm leaving is signalled while the room is still live. Only after that do I stop and destroy the screen and null it, so teardown does not touch it again.